ItemsItemEntity keeps its own copy of the section-type check that PropItemEntity already has: a null name throws, any other name is looked up in PageType. Two copies of the same check can drift apart. Item entities should share one check so that payment-page sections and method types are validated identically everywhere.

ItemsItemEntity currently declares a nested Companion class whose checkType rejects a null type with checkNotNullParameter and otherwise returns PageType.Companion.fromValue(type). PropItemEntity already has the same check on its own Companion. I am turning ItemsItemEntity's Companion into a static field that points at PropItemEntity.Companion. I am not keeping a forwarding class, because that would still leave two types to maintain. Callers that write ItemsItemEntity.Companion.checkType(...) inline, such as PaymentMethodMapper, still compile. But the nested type ItemsItemEntity.Companion stops existing. So in CreateAdPaymentMapper the two locals that are declared with that type, in the sectionType branch and the type branch, must be typed as PropItemEntity.Companion. That also needs the import.

Behaviour should stay the same, assuming PropItemEntity's checkType matches: null still throws, and other names are still looked up. I still need to confirm that its signature returns PageType and takes a String. Other declarations typed ItemsItemEntity.Companion elsewhere need a search. A test should pin down that checkType through ItemsItemEntity.Companion throws on null and resolves a known section name, in both mapper branches.